The defect screen's UI state uses field names that say little about what they hold: a generic loading flag, a saving flag that also covers non-save work such as opening a plan, a field called "response" that is really the defect, and bare "marker" and "bitmap" fields for the plan preview. The photo import state has the same problem. Readers of these states, including screens and tests, keep having to check what each field means. I want the fields renamed to say what they hold, with no change in behaviour, so the state is easier to read and use correctly.

Right now DefectViewModel drives one state object through copy calls. load sets isLoading and clears error, then stores the fetched defect in response. blocker and report both set isSaving and, on success, put the returned defect into response. openMarker also sets isSaving while it downloads the plan and renders a PDF page, then fills marker and bitmap. closePlan nulls those two fields. fail resets isLoading and isSaving and stores the error message, or the fallback "Nie udało się wykonać operacji." when there is none.

The names are the whole problem. isSaving is set during openMarker, which saves nothing, so the flag really means "a user action is in progress". response hides that the field is always the defect, whichever endpoint returned it. marker and bitmap only make sense in the plan-viewing context. So I am renaming by meaning: isLoading becomes loading, isSaving becomes submitting, response becomes defect, marker becomes selectedMarker, and bitmap becomes planBitmap. The photo import view model gets the same treatment: its busy flag becomes processing, a batch's summary becomes message, and draftReportId becomes savedReportId.

I could have left the fields and added comments to the state class, or kept isSaving and added a second flag for the plan download. Comments drift, and a second flag would split one "busy" notion across two fields that every screen then has to OR together. One flag with an accurate name fits the way the code already uses it. I am keeping the field set the same and renaming only, so no behaviour moves.

Because this is purely a rename, the risk is in what sits outside this file. The state data classes where these fields are declared have to be renamed to match. Every screen that reads the old names, along with any tests or previews that construct these states, needs updating, and I still need to check where they are. Named arguments in copy calls mean the compiler will catch every use I miss, which is reassuring. The retry-key logic in report, where reportKeys keeps the key until the report and all its photos succeed, does not depend on any renamed field and should stay exactly as it is.

Tests should pin down that behaviour is unchanged under the new names. On load success, loading should be false and defect should be set. On failure, loading and submitting should both be false and error should hold the message or the fallback text. openMarker should set submitting and then fill selectedMarker and planBitmap. closePlan should clear both. A failed report followed by a retry should still send the same key. For the import side, processing should return to false even when the job is cancelled.